The default ad image in the farm double-coin dialog's big-image area sets itself clickable in two separate places, on top of the click listener it already has. This duplicated, redundant state handling should be removed, with tapping the placeholder still reporting a layout click to the callback.

Right now ivAdDefault gets an OnClickListener that calls callback.onLayoutClick(0). Two paths then also call setClickable(true) by hand. One is the early exit when the activity is not a FragmentActivity. The other is the noAd() callback, where the image is made visible. On Android, setting an OnClickListener already makes the view clickable, so both calls are probably redundant. They also make it look as though clickability depends on which path ran.

I plan to drop both calls and reduce the guard to a bare early return. The listener stays where it is, above the guard, so it is still attached on every path. Only this file changes, and whether other files depend on it should still be checked. A test should confirm that tapping ivAdDefault fires onLayoutClick(0), both when the activity is not a FragmentActivity and after noAd() makes the image visible.